The TileMap method that builds a room's script from the node table in the map's .m2 data is named loadState, which misleads readers into thinking it restores saved game state. Rename it to describe what it actually loads: a script by index.

Today TileMap.loadState(index, world) walks the node table embedded in the room's .m2 bytes, positions the stream at the requested entry, calls ActionNode.read() and stores the GameState argument in ActionNode.gameState. It returns an ActionNode tree, which is a script. GameScene.startScript calls it as map.loadState(index, this), and ActionNode's script-chaining code calls GameState.current.map.loadState(this.kind, gameState). Next to a GameState parameter, the name "state" reads like save/restore, so I want loadScript.

This is a pure rename with no behavioural change. Both callers need updating, as do the two comments in load() that explain why mapBytes is kept and why the node-table blob is skipped, plus the MakeData javadoc that refers to TileMap.loadState's reading. I should still search the project for any other references, including strings or docs. There is nothing new to test beyond confirming that it compiles and that map scripts, such as the index-0 entry script, still start.